The reward-video loader built on the Kuaishou bidding base no longer matches the shared ad-loader contract. Its overrides still use the older readiness and show method names, so the `@Override` annotations no longer line up with the base. Its static accessors also still expose the per-position settings object under an older tracker type that the rest of the loaders have stopped using. The sibling loaders (reward-video provider, native loader) are being brought onto one vocabulary for availability, showing, destroying and position config. This loader needs the same treatment so the project compiles and callers can treat every loader the same way.

This loader subclasses KsBiddingAd and overrides two lifecycle methods: `isLoadReady()`, which reports whether a reward video can be shown, and `showRewardVideoAd(Activity)`, which bails out when `rewardVideoAd` is null, not `isAdEnable()`, or the context is null. It also has five static accessors that each return `loader.adTracker`: `getAdTracker`, `getAdTrackerForPlay`, `getAdTrackerForDismiss`, `getAdTrackerForPlayStart` and `getAdTrackerForClick`. They are typed as `AdTracker`. Each one is wrapped in the same timing guard: it compares elapsed millis against 1708420017031L and prints a `StringDecoder.decode` result with empty byte arrays. I don't need to touch that guard, and I leave it as it is.

The need comes from the shared loader hierarchy being renamed. In the sibling provider, accessors that returned `AdStatistics` now return `AdPositionConfig`, and `recordShowError`/`recordLoadError` become `onShowError`/`onLoadError`. The native loader moves from `attachActivity`/`deactivate` to `showAd`/`onDestroy`. With the base contract speaking `isAvailable` and `showAd(Activity)`, my two `@Override` methods stop overriding anything and the build fails. The inherited `adTracker` field is now probably declared as `AdPositionConfig` somewhere up the hierarchy, so returning it as `AdTracker` no longer type-checks either. I'll confirm the field's declared type in the base before relying on that.

I'm choosing to rename in place and retype, rather than bridge. I could keep `isLoadReady` and `showRewardVideoAd` and add thin overrides that delegate to them. That leaves two names for one behaviour in this class only, while the siblings rename outright, which is the kind of divergence this work is meant to remove. I could also cast `adTracker` back to the old type inside the accessors, but that only works if the object really is one, and it keeps a dead type alive. So I keep the field name `adTracker` and all five accessor names, so their callers don't need renaming. Only the declared return and local types change to `AdPositionConfig`, and the override names change to `isAvailable` and `showAd`.

The method bodies stay as they are. `showAd` keeps the same early return for a null or disabled `rewardVideoAd` or a null `Activity`. `isAvailable` keeps whatever readiness logic `isLoadReady` had. The accessors still just read the field, so a null `adTracker` still comes back as null rather than throwing.

Other code has to follow. Anything that calls `getAdTracker*` and then uses members that only existed on `AdTracker` needs checking against what `AdPositionConfig` offers. Direct calls to `isLoadReady()` or `showRewardVideoAd(...)` on this loader, or through the base type, need renaming, probably in the scheduling code that decides which ad to display. The import for `AdTracker` may become unused and should go if so. The remaining loaders that are not in this batch probably need the same renames too.

For tests, the first bar is that the module compiles with `@Override` intact on both methods. Beyond that, I'd check that each of the five accessors returns the same instance stored in `adTracker`. I'd also check that `isAvailable()` gives the same answer `isLoadReady()` did for a loaded and for an unloaded ad, and that `showAd` is a no-op with a null context or with no loaded video.